Synchronizing cities between the main and the secondary address database corrupts houses that have no city. In the secondary base a house with cityid 0 (no city) can end up attached to a real city after a city is moved to a new id or when ids are aligned between the two bases. The same can happen to areas, streets and quarters during id alignment. Rows that had no city before a city sync must still have no city afterwards, and only links to the cities actually being swapped should change.

The city sync code moves links between two city ids with `exchange(sql, first, second, parking, seccon)`. It probably runs three updates through a parking value: rows holding one id go to the parking value, rows holding the other id take the first id, and parked rows take the second id. This works only if no row already holds the parking value. For areas, quarters and streets the code parks on -1 when it moves a city to a new id. For houses it parks on 0, and the comment next to that call already admits that houses with cityid=0 get mixed into the swap. In the block that aligns a secondary city id with `primaryId`, all four link tables park on 0, and the comment there says the same.

Zero is the "no city" value for links. A house in B with cityid 0 would be parked together with the real links and then come out holding one of the swapped ids. So a house with no city quietly gets a city. The cause is only the choice of parking value, not the swap logic.

The fix is to park on -1 for every cityid link: houses in both places that move a city to a new id, and all four tables in the id-alignment block. -1 is already used for areas, quarters and streets, so it is probably safe as a marker that no real link holds. I still need to check that the house cityid column is signed and accepts -1. If it does not, the update fails instead of corrupting data, but I want to know before relying on it. The city id swap itself, `UPDATE TABLE_CITY SET id=? WHERE id=?`, keeps 0 as its parking value. That is a primary key, not a link column, so I leave it alone, but it may deserve a separate look. The two comments about 0 being mixed in no longer apply and should go.

Edge cases to keep in mind: a house whose street has a city but whose own cityid is 0 must keep 0. Links that point at exactly the two swapped ids must still trade places correctly. An id of -1 must never be a real city id, which is probably already assumed for the other tables. An exception in the middle of `exchange` would leave rows parked on -1 rather than on 0. That is at least easy to spot.

The test should build B with a city that clashes with A's city id and a house whose cityid is 0. After syncing cities, the clashing city should move to a fresh id and the cityless house should still have cityid 0. After syncing houses, the clashing house should move to a new id, still without a city, and the new houses should arrive with their real city and street.